In the theme chooser list, a row that first showed a dark theme and is then reused for a light theme keeps its white text on the light background, so it becomes unreadable. Light rows should always show black text, however the row view was reused.

Today ListViewThemeChooserAdapter.getView gives each row a background based on its position. Rows 0–1 use the light selector and rows 2–3 the dark one. Only the dark branch sets a text colour, white on isoCode and country, and light rows rely on the layout's default. When convertView from a dark row is reused for a light row, nothing resets the colour, so the white text stays. The fix is to set black explicitly in the light branch. The selected-check icon has the same flaw: non-selected rows set it to GONE and the selected row never makes it visible again, so I also set VISIBLE there. The static inflater should become an instance field so it does not outlive one activity.

The test in SettingsActivityTest builds row 3 with no convertView and passes that view back as convertView for position 0. It then checks that IsoCode's current text colour equals R.color.black.